The camera preview view has redundant casts that trigger lint and IDE warnings: an int value is cast to int inside onMeasure, and the result of getWindowManager() is cast to WindowManager during still capture. The warnings clutter code-quality reports. The wanted outcome is quieter, cleaner code with exactly the same measuring and capture behaviour.

In onMeasure, the view calls super.onMeasure with EXACTLY specs built from measuredWidth and measuredHeight. The height goes through an (int) cast while the width does not. Since makeMeasureSpec takes an int and the width is passed without a cast, the height is probably already an int, so the cast changes nothing. That is worth confirming where measuredHeight is declared. In the still-capture path, the code casts getContext() to Activity and then casts the result of getWindowManager() to WindowManager. Activity.getWindowManager() already returns WindowManager, so that second cast is redundant too.

I am removing only the redundant casts. The Activity cast stays because getContext() returns a Context. Nothing about rotation handling, the AE mode, or the image reader target changes. No other files are being touched. No new test is needed. Existing behaviour, namely the measured size equalling the parent-offered size and the logged rotation value, should stay the same, and the build should compile without the warnings.